Tapping a page with the text overlay tool places an empty text overlay. It has no text, so nothing useful is drawn and the user cannot enter any words. A tap should instead ask for the text the user wants to place. The overlay should appear at the tapped point with that text, in the tool's colour and size. If the user enters no text, nothing should be placed.

Today the TEXT_OVERLAY case in the tap handling builds a TextData with an empty string, at the tapped point, using style.textSize and style.color. It then breaks out to the common path shared with notes. So an overlay with no text gets stored, and the owner ends the tool. The cause is simple: nothing ever asks the user for text. The project already has NoteInputDialog, used for notes, and I can reuse it rather than build a new input. Because the dialog is asynchronous, the TextData cannot be created inside the switch. I open the dialog with the PDFView's context and no initial text. In its callback I build the TextData with the typed text and hand it to the PdfDocumentHolder via onAnnotationAdded. Then I return true straight away instead of breaking out to the shared path.

I expect NoteInputDialog not to call back on empty input, so that "no text, no overlay" holds. That still needs a check. The class comment should describe the new flow. The test should do two taps. In the first the user posts an empty string, and nothing should be stored. In the second the user posts "Total due". That overlay should be stored with that text as both the note and the TextData text, at the tapped position, with the chosen colour and size, and it should actually be drawn.